The app keeps the account password in local storage exactly as the user typed it, and only converts it to the form the server expects at startup. I'd like local storage to hold the already-converted value instead, with startup auto-login and the tests adjusted to match.

Today `LoginActivity.saveAccountData`, `RegisterSecondStepFragment` and `RegisterThirdStepFragment` all store the raw password under "account"/"password". `StartUpActivity` then reads it back and calls `netManager.loginWithEmail` with `HashUtil.getMD5String(password)`. Since every consumer only needs the MD5 form, I hash once at each save site and have `StartUpActivity` pass the stored value straight through. That also lets me drop its `HashUtil` import. Hashing at read time as well would double-hash, so the startup path has to change together with the writers.

`LoginActivity` can reach `saveAccountData` with a null password, so I guard it and store null rather than hashing. Installs that already hold a raw stored value would probably fail auto-login and fall back to the login screen; that still needs a look. In the tests, `AppRunner.startLoggedIn` and `StartUpActivityTest` must seed hashed values. `LoginActivityTest` should assert that the stored password equals `HashUtil.getMD5String("123456")`, not the plain text.